The helper overrides of isValueCorrectOfChannel each name their parameters differently (mode, controllerType, val, value, strValue, channelNumb, channelId and others). That makes the shared contract hard to read and compare across controllers. All of them should use one consistent naming, with no change in behaviour.

In this dimmer helper, isValueCorrectOfChannel takes (int mode, int channelNumber, String val). Every channel other than CH_NUMB_OUT returns true. For CH_NUMB_OUT it accepts an empty string, the text of Integer.MIN_VALUE, or an integer in CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. The other helpers implement the same override with their own names. "mode" and "controllerType" are not obviously the same argument, and "val" says nothing about it being the string form of the channel value. I'm settling on controllerMode, channelNumber and channelValueString everywhere.

This is a pure rename. I leave the logic alone, including that a null string still throws on equals. Because Java overrides don't depend on parameter names, callers are unaffected. The base declaration and any helpers not yet touched probably need the same names for consistency. Existing tests of the display-range check should pass unchanged, and there is nothing new to test.